When a user denies the notification permission prompt on the home screen, no toast tells them to enable notifications. The hint appears only after the permission is granted, so people who refuse never learn how to turn notifications back on.

In onRequestPermissionsResult, the branch for request code 100 (the code checkNotificationPermission uses) shows the toast only when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. After that comes a second check that POST_NOTIFICATIONS still reports as not granted. Those two conditions contradict each other in the normal flow. A refusal never gets past the first test, and a grant fails the second, so the please-enable-notification toast probably never shows. The fix is to change the first comparison to != PERMISSION_GRANTED. I keep the isNotEmpty guard because an interrupted request delivers an empty array, and that should stay silent. I also keep the checkSelfPermission recheck as a second guard, and I update the comment to match.

A test should request the permission, then feed onRequestPermissionsResult a result of PERMISSION_DENIED for code 100. It should then assert that the latest toast text is R.string.please_enable_notification. The existing permission-request test in SystemJobsTest is probably the right place to extend.